Remote calls through the excess-material builder stub fail or reach the wrong server method. The stub sends per-method hashes that no longer match what the server computes for the current signatures of those methods. This affects commit, commitFeature, getFeature, getObject, the offset accessors, the face selectors, the setters and others. Sibling builder stubs have the same problem in their shared methods, such as commit and getCommittedObjects. Every method on this stub should again dispatch to its matching server method, agreeing with the other builder stubs, so that client code using the excess-material builder works.

Each method on this stub sends its call through ref.invoke. It passes the cached Method object, an argument array (null when there are no arguments), and a long constant. The comment in commit says what that constant is for. The server uses it to pick the target method, and it must equal what the server computes for that method's name, parameters and return type. If it does not, the call fails or lands on the wrong method. Right now the constants here, for example -7205272785379302678 for commit and 8073583925225628499 for commitFeature, are ones the server no longer accepts.

The cause is probably a change on the signature side. If the name of a parameter or return type changed, such as the NXObject, Feature or Expression types these methods cast to, the computed hash changes even though the Java method names look the same. The stubs were not updated when that happened. The strongest hint is in the sibling stubs for OffsetFaceBuilder, LocalScaleCurveBuilder and SmoothSplineBuilder. Their commit, commitFeature, getCommittedObjects, getFeature and getObject need exactly the same new values as this stub. LocalScaleCurveBuilder also shares hideInternalParentFeatureAfterEdit. So this is a shared-interface issue, not something local to the excess-material builder.

I want to keep the fix to replacing the constants with the values the server computes for the current signatures. One alternative is to stop passing hashes and call through some reflective path. That would change how every stub in the project dispatches, and the other builder stubs clearly keep the hash-based invoke. Another option is to compute the hash at runtime from the Method object. That is tempting, but these stubs consistently use literal constants, and mixing styles across the family would make them harder to compare. Literals also keep the call path unchanged apart from the number.

Several things need care. The shared builder methods must get the same value in every stub, or one builder will keep failing while the others work. In this stub that covers commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and the parent-feature show, set and unset methods. Methods specific to this builder also need new values: endOffset, startOffset, offsetDistance, offsetType, setOffsetType, selectFace, selectFaces, setType, type, tag and version. Then there are the other indexed methods in this file, whose numbering runs up to at least 37. I have not decided whether they need new hashes, so each one still needs a look against its current server signature. I should not assume they are fine. The argument arrays and the null-for-no-arguments convention stay as they are, and so do the casts. A null reply still passes through as null.

Beyond this file, the three sibling stubs change alongside it. Other builder stubs that expose the same shared methods probably need the same values too. I should search the project for the old commit hash, -7205272785379302678, and for the other retired constants, so that no stub is left sending a stale value.

A test should check every stub method against the server's own computation. It should take the cached Method for each $method_ field, compute its hash the way the server does, and assert that it equals the literal passed to ref.invoke. That catches both a wrong value and a mix-up between two methods. A second test should assert that the shared methods carry the same hash across all builder stubs. An end-to-end call of a no-argument method such as commit or version, and of a one-argument method such as setOffsetType, against a running server would confirm that dispatch reaches the intended method.